The text shadow code in TextEffectApplier still treats the offsets from the layout rotation as the old displacement type with getX/getY accessors, so it no longer fits what that rotation offers. Shadow items must still shift by the first offset, as before.

Right now the shadow pass builds a Rotation from the shape and the style provider and holds it as an app.core.Displacement. For each shadow object it unpacks the packed point: x comes from the low 32 bits via Float.intBitsToFloat and y from PackedPoint.getY. It adds getX(0) and getY(0), repacks the point and appends the object. Rotation's offsets are probably now exposed through app.core.PatternSettings, where the accessors are offsetX and offsetY. So the local declaration and both reads have to follow. I could cast back to Displacement or wrap the value in an adapter, but that only keeps a stale type alive. Declaring the variable as the type Rotation actually provides keeps the code honest. Nothing else here changes: only index 0 is read, the render of shadow commands and the black ColorOperator stay the same, and each item still gets the text shape's current transform.

Other places that read Rotation through Displacement probably need the same update and still need a look. A test should check that a shadow object's packed point moves by exactly the first offset in x and y. It should also check that items keep the shape's transform when getCurrent is non-null.